Today the "Ouvrir toujours l'onglet TV sur « … »" toggle sits under the TV tab row, where it pins a whole main-screen tab. Users want to pin a live category instead, the one the live tab opens on. They should get at it from the channel page's secondary button and from a long press on a category chip. Either one should set or clear the same default live category the settings use.

Right now ActionButtonContent just draws its label with TextBlock.Text, coloured with colors.v when highlighted and colors.f otherwise. The channel page passes "← Retour" as that label, so the button is only a back link. At the same time TvTabs draws a ContentBuilder toggle for the default tab under key tv_default_tab. I'm dropping that toggle so the tab row always starts on Accueil. The pin moves to categories, stored in the live_category setting. The channel page gets a pin callback, the category's name as label, and isPinned as the highlight flag.

For the button content I reuse ContentBuilder kind 0. It already switches between "Ne plus ouvrir…" and "Ouvrir toujours…", and the live tab's pin sheet uses the same builder, so the two places word it the same way. The colors field is cast to TvTabInfo, so every caller has to pass one. The channel page passes TvTabInfo.current(), but I still need to check the other constructors of ActionButtonContent.

Tests should check two things. A pinned category shows "Ne plus ouvrir…" and a tap clears the setting to an empty string. An unpinned one shows "Ouvrir toujours…" with the category name and a tap sets it.